The splash test setup in TestHuaWeiData fails when the first top-level ab-test item has only one segment. It should accept any item with at least one segment and keep only the first one, so test data with a single segment no longer breaks the splash ad setup.

Right now splashAd takes the first item from adSetting.getData().getAbTestItems(), reads segment 0, and later calls getSegmentList().remove(1) to keep only the first segment. That only works when the list holds exactly two segments. With one segment, remove(1) throws an index error. With three or more, everything past index 1 survives, which contradicts the "keep only the first segment" intent. The comment above even warns that the item needs two segments.

I'd rather clear the range from 1 to size() through subList than loop over remove calls. That handles one segment (an empty range, so nothing happens) and any longer list in one step. An empty segment list still fails earlier, at get(0), and that is fine because segment 0 is required anyway. I'll drop the two-segment caveat from the comment. TestGroMoreData has the same pattern and needs the same fix. A test should cover segment lists of sizes 1, 2 and 3, and check that each ends with exactly the original first segment.